Several player screen test classes each carry their own copies of the same small helpers: launching with launch.json plus one overridden key, building a file-server address, sending a tap as a raw down/up pair, and pressing back after the 300 ms the screen ignores a second back. The copies drift apart, and sleeps end up inline in test bodies. I want the channel navigation tests to use one shared set of these helpers so every suite behaves the same. I also want the digit test to check that a fresh "no channel" toast stays up for its whole 2.5 s, not merely that it is gone eventually.

Today ChannelNavigationTest has a private launch(key, value) that reads launch.json through run.launchArgs, puts one key when it is not null, and stores the result in screen. It has a url(path) that builds "http://127.0.0.1:" plus run.port plus the path. Its tap() makes two MotionEvents by hand at (100, 100), with the up 50 ms after the down, and dispatches them straight to screen. One test also calls Thread.sleep(320) before run.press("BACK"), because a second back inside 300 ms of wall time is ignored. SidePanelTest has almost the same launch and tap code, its own back(), and a loop over run.dart.received that picks out "trk" MethodCalls. OptionsMenuTest repeats that loop.

The cause is plain duplication. Nothing holds these helpers in common except ScreenRun, which every test already builds. So I move them there: launch(key, value) returning the PlayerActivity, url(path), tap(x, y) built on a touch(down, action, x, y) that idles 20 ms after each event, back() that sleeps 320 ms and then presses BACK, and a calls filter for Dart method calls. I could have put them in a base test class instead. But the tests already pass run around as their harness, and ScreenRun knows the port, the player and the key dispatch. Putting the helpers there avoids adding a second layer.

In this file the work is mostly mechanical. Every launch(...) becomes screen = run.launch(...). The launch(null, null) calls stay the same in shape. The separator test passes its edited channel list. The digit test passes "group", "fav". Every url(...) becomes run.url(...), including the archive prefix comparison that takes a substring of currentUrl. tap() keeps its 400 ms idle but calls run.tap(100, 100). The inline sleep and BACK become run.back(). The SystemClock, MotionEvent and Map imports then go unused and come out. One detail changes in behaviour: the shared tap stamps the up with SystemClock.uptimeMillis() after a 20 ms idle instead of down + 50. A tap is still short, but any gesture threshold near those values probably deserves a glance.

The toast check in digitsPlayThatNumberOrSayNoChannel is weak today. After pressing 4 and idling 1500 ms, it waits 2500 ms and only asserts GONE. If the hide timer left over from the earlier digit toasts ("1", "2") cut the new message short, the test would still pass. I want it to idle 2000 ms and assert the toast is still VISIBLE, then idle another 600 ms and assert GONE. That brackets the 2.5 s life of the "Няма канал 4" toast from both sides. I still need to check that the screen restarts its hide countdown whenever a new toast text is shown. If it does not, this test will fail, and the screen will need fixing along with it.

Other edge cases stay as they are. The separator row is still inserted at index 1 so DPAD_DOWN skips it. The double DPAD_UP still wraps to 103, and only 103 gets opened. back() swallows InterruptedException and re-sets the interrupt flag, so the test methods need no new throws clause. They already declare Exception anyway.

The same move touches SidePanelTest, whose right-edge tap becomes run.tap(width - 2, 100) and whose trk() uses run.calls. It also touches OptionsMenuTest, which now launches with run.launch(null, null) and drops its favourite check in favour of SidePanelTest. The tests should pin down that each suite still sees the same URLs, panels and Dart calls, and that the new toast holds its full time.